The Tab1 fragment has two misspelled identifiers. The field that holds the raw data read from MainActivity is named `responce1`, and the TextView that shows the place in each list row is named `Palce`. These typos make the code harder to read and search, and they tend to get copied into new code. I'd like them corrected to their plain spellings. Nothing else should change: parsing, list contents, the ": " prefixes and the bold styling must stay exactly as they are. This is purely a readability cleanup.

Tab1 stores what `activity.getMyData()` returns in a package-private field called `responce1` during `onCreateView`. It parses that string later in `onViewCreated` with `new JSONArray(responce1)` and walks down to the "deshana" and then "places" arrays. In the adapter's `getView`, the TextView for `R.id.place_2` is held in a local called `Palce`. That local gets its text and a bold typeface next to `Date_to`, `Time` and `Phone`. Both names are simple misspellings, and the trailing "1" on the field doesn't mean anything, since there is only one response field in the class.

I'll rename the field to `response` at its declaration, its assignment and its single read in the JSONArray constructor. I'll rename the local to `Place` at its declaration and at both the setText and setTypeface calls. I'm keeping the existing capitalised style of the neighbouring locals (`Date_to`, `Time`, `Phone`) rather than moving only this one to lowerCamelCase. Converting all of them would be a bigger, separate cleanup. The field is package-private, not private, so other classes in the same package could in principle read `responce1`. I still need to search the project for other references before renaming; I'd guess there are none.

Runtime behaviour doesn't change. The same string is parsed the same way, a JSONException still skips attaching the adapter, and each row still shows ": "-prefixed values in bold. The layout id `place_2` stays as it is. No test is really needed beyond confirming the project compiles. A check that the list still fills from a sample response would only confirm that `onViewCreated` reads the renamed field correctly.